The composable lambda in PickerContent still casts its composer argument to the opaque type l1.s_2. It also computes the changed flags through l1.t.G. Neither name tells a reader what it does. The wanted outcome is for this class to use the real Compose runtime Composer type and its changed-flags helper by name, matching the other composable lambdas in the project, so the code reads plainly.

PickerContent.invoke switches on kind. Both branches do exactly the same work: cast the first argument to l1.s_2, call intValue on the second and discard the result, then overwrite changedArg with l1.t.G(49). The lambda then calls DocumentScreens.OptionalTextPanel with the label, the three callbacks, the cast composer and that int. The names l1.s_2 and l1.t.G are unclear. Their usage makes them look like androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Related lambdas such as PageToolsContent, TargetActionLambda and StorageOpLambda are moving to those runtime names in the same way. This class should match them. I will import Composer and RecomposeScopeImplKt, swap both casts in each branch and the G call in each branch, and reword the comment that names l1.t.G.

I am only renaming here, not changing behaviour. The value 49 stays, the duplicated branches stay, and the caller's changed value is still ignored. OptionalTextPanel's parameter type probably needs to be Composer already, or the casts will not compile. Other callers of l1.s_2 and l1.t.G also need a look. A test should confirm that both a kind of 0 and any other kind call OptionalTextPanel with the same fields and with updateChangedFlags(49), whatever int the caller passes, and that the lambda returns Unit.